The share-location screen no longer builds against the updated shared helpers it uses. The permission and location request helper, the screen's view model accessors, the dialog configuration and the generated layout binding have all changed. The other screen that uses the permission helper already follows the new form. This screen should compile again and behave as before. Location work should start only once permission is granted. The hidden car-info state should still force the permission dialog. The favourite-limit dialog should still log its event and offer the same two buttons. Otherwise the screen is blocked.

Today the fragment calls `permissionRequest()` as a function on the lifecycle helper and chains `setOnGranted` and `setForceAllowDialog`. It reaches the inner request through a `request` property. It reads `currentDetails` and `eventLiveData` as properties on `SharePOIViewModel` and calls `logFavouriteLimitReached`. It builds the limit dialog with `isCancelable`, `showCheckbox` and a per-button `isDestructive`. It binds the layout through `setMapViewModel(this)` and a `mapActions` variable. Each of these except `setMapViewModel` now points at a name the shared code no longer offers, so the fragment breaks on every use.

The cause is an API move in the shared pieces, not a fault in the screen's logic. The way `DestinationsFragment` now handles the same helper shows the target shape. `permissionRequest` is a property with an `onGranted` callback and a final `dispatch()`. The inner request is reached with `getRequest()` and is dispatched as well. I follow that pattern here so both screens read the same way. I don't wrap the old names in a local adapter, because that would only hide the move. On the view model I switch to the getter forms `getCurrentDetails()`, `getEventLiveData()` and `logFavouriteLimitReachedEvent()`. I should still confirm these are the accessors the class really exposes now.

The binding changes need the most care. The layout probably renamed its variables. The object in scope that was passed to `setMapViewModel` now goes to `setSharePoiViewModel`. `poiViewModel`, which was set as `mapActions`, now goes through `setMapViewModel`. If I mix these up, the map controls and the share controls each get the wrong target, and nothing fails at build time until a click does nothing. So I'll check the layout's variable types against both objects.

For the dialog, `isCancelable` becomes `cancelable` and `isDestructive` is dropped from both buttons. I assume the default is non-destructive, which matches the `false` passed today, but that default still needs a look. `showCheckbox = false` has no direct match. The closest field left is `messageWithHtml`, which I set to `false` so the body stays plain text. That is a different setting, not a rename. I need to confirm that the dialog no longer shows a checkbox at all, so the old setting is not silently lost.

Behaviour has to stay as it is. `onScreenReady` still runs only on grant, so a denial starts no location fetch. In the `CarInfoState.Hidden` branch the dialog is still forced, and the inner request is dispatched only inside the granted callback. The limit event is still logged before the dialog manager lookup, so it fires even when no dialog appears. The analytics screen type still falls back from the args location type to the view model's current details.

Tests should pin down a few things. Denying permission must not call `onScreenReady`. The hidden car-info state must ask for the forced dialog and dispatch the inner request only after a grant. The screen type must resolve to HOME or WORK from either source. The limit dialog must log once and show the go-to-destinations button and the cancel button. A smoke test of the bound layout should confirm that the map view model receives `poiViewModel`.